The click callback that the binding classes implement for PositionClickListener.PositionCallback is named _internalCallbackOnItemClick. The leading underscore and "internal" wording make it look private even though it is the public callback every listener calls. Give it a plain, readable name, and use that same name consistently across all the binding classes and the comments that refer to it.

Each binding implements PositionClickListener.PositionCallback and overrides _internalCallbackOnItemClick(int sourceId, View). The listeners are built with a position id (1 to 4 here) and route clicks back through that method, whose switch maps the id to a view-model action. The home detail binding, the login and login-code bindings, and the square mood and publish-article bindings all follow this pattern. I'm renaming the callback to onItemClick, keeping the same signature, the final modifier, and the local-copy null-check behaviour. The interface method in PositionCallback and the call site inside PositionClickListener probably have to be renamed in the same step, or every @Override breaks. Newer bindings such as the my-answer and square-content headers should use onItemClick from the start.

Comments that point readers to the method also need updating: the class Javadoc, and the note that the position ids must match the cases. Otherwise they name a method that no longer exists. A test should check that a click on each listener, for example attentionClick with id 4, reaches onItemClick with the right sourceId. It should also check that a null view model still means nothing happens.